Several helpers in the Util class use parameter names that say nothing or mislead. In setActivateFlag the value being stored is called "str", and the metadata getters call their lookup key "code", even though it is the meta-data key name and also the name of the file under external storage. Rename these parameters so each signature says what it takes. Callers and behaviour must stay exactly as they are.

setActivateFlag writes its string argument into the "activate_xml" preferences under "yxflag" plus BaseInfo.gAppId, then calls commit(). The argument is named "str", which does not say that it is the activation flag. getIntFromMateData and getStringFromMateData take a "code" that is used as a meta-data key: it goes to metaData.getInt or metaData.getString. In the string variant the same value also becomes the file name after the external storage path. Calling it "code" suggests something like a status or error code, and readers get that wrong.

I'm renaming "str" to "flag" and "code" to "key", and updating every use inside the method bodies. Java parameter names are not part of the call signature, so no caller has to change. This is why I'm renaming rather than adding new overloads or wrappers, which would only duplicate the methods. I'm keeping the misspelled "MateData" in the method names because changing those would break every call site, and it is outside this cleanup. The existing comment on getStringFromMateData already talks about "the key's name", so the new name matches the docs.

The one risk is missing a use inside a body, which would fail to compile or leave a stale name behind. In getStringFromMateData the name appears in both the metadata lookup and the dirPath building, so both must change. No test should see any difference. A quick check that the flag round-trips through the preferences and that the metadata lookups return the same values is enough to confirm nothing else moved.